The clean result screen still decides whether to show the "phone easily poisoned?" battery tip through an older permission checker, and the permission recommendation row (item 8) opens that checker's own permission page. This leaves the screen out of step with how the rest of the app handles push-related permissions. The battery tip should follow the app's current push-permission state. Tapping the permission row should open the app's settings page, as other permission prompts do, without closing the activity.

Right now, building the recommendation list adds the battery tip only when `PermissionChecker.hasBasicPermission` and `PermissionChecker.hasExtraPermission` both pass and `isBatteryTipDue()` is true. When the tip is added, the notification and virus rows are left out. In the click handler, case 8 reports click 9 and then calls `PermissionChecker.openPermissionPage`. These two call sites are what keep this view tied to `PermissionChecker`, even though the class already uses `PermissionHelper`, `NotificationPermissionChecker`, `UsageAccessChecker` and `FloatWindowChecker` for its other rows.

I'll keep the tip's shape: two permission-related conditions, then the once-a-day check. The first condition becomes `PushPermissionManager.getInstance().hasPermissions(context)`, so the decision follows the same state the push feature uses. The second becomes the existing `needsPermission()` check, which this class or its parent probably already provides. Its exact meaning still needs a look, because it is combined with `hasPermissions` and the result has to match the intent of the comment. If the two checks cancel each other out, the tip would never appear. I'm not adding a new wrapper, because the manager and the helper already cover both needs. Case 8 will call `PermissionHelper.openAppSettings(context)`, still without finishing the activity, and still reporting the click first. After that nothing here references `PermissionChecker`, so its import goes. Whether other code still uses it I'd check separately.

A test should cover several cases. The battery tip appears only when the manager reports permissions, `needsPermission()` holds, and the tip is due today. When the tip is present, the notification and virus rows stay excluded. Tapping item 8 logs report 9, launches app settings, and leaves the activity running.